The tests keep reading "the requests sent since this point" out of the backend stub's request log the same clumsy way. They copy the log, then cut a sublist from a saved index up to the current size, usually wrapped inside a polling lambda. This is repeated across FindJobsTest and PurchaseRulesTest. It is verbose, it forces awkward line breaks, and it invites small mistakes in the bounds. I want one short, obvious way to ask the stub for the log entries from a given index onward. The existing assertions should read and behave exactly as they do now.

Right now a test records `int sent = BackendStub.requestLog().size()` before an action and later checks what went out after it. It does that with `BackendStub.requestLog().subList(sent, BackendStub.requestLog().size())`, then joins the result with newlines or streams over it. `requestLog()` returns a fresh `ArrayList` copy of `LOG`, so each call in that expression takes its own snapshot. Inside the `idleUntil` lambdas, the copy being sliced and the copy supplying the upper bound come from two separate calls. They agree almost always. Still, the expression reads as though the log could grow between the two calls, and it is long enough to wrap over two lines in several places.

The need is readability and one place to get the slicing right. I'll add an overload `requestLog(int from)` to `BackendStub`. It takes a single snapshot via `requestLog()` and returns `subList(from, size)` of that same list. Both the bound and the data then come from one copy. Because the copy is a new `ArrayList`, the returned view is detached from `LOG`, and callers can hold it without caring about later appends.

I considered a helper inside each test class, or a `since(int)` that returns a joined string. A per-class helper would duplicate logic between FindJobsTest and PurchaseRulesTest. A joined string would suit FindJobsTest, where every call site joins with "\n", but PurchaseRulesTest streams over the lines with `anyMatch`, so returning a `List<String>` serves both styles. Overloading the existing name keeps the call sites self-explanatory: same log, starting later.

For edge cases, `from` equal to the current size yields an empty list. The `idleUntil` predicates handle that fine: `String.join` gives an empty string, `contains` is false, and polling continues. A `from` larger than the size, or a negative one, would throw from `subList`. That is the same behaviour the inline expression has today, so nothing changes for valid indices recorded before an action. If the log can ever be cleared mid-test, the saved index could exceed the size, and that probably deserves a look. I am not changing the behaviour, though.

Every inline slice in FindJobsTest moves to the new call: the GetXiangxi edit check, the publish request check, the AttachType=13 upload wait, the UpdatePushMsgReadStatus wait, and the negative SubmitInquiry check. The slice in PurchaseRulesTest's status loop moves too. The assertions themselves stay identical. The existing tests act as the pin: they should pass unchanged, including the `assertFalse` on SubmitInquiry, which cannot guard against the new slice accidentally covering too little of the log and passing vacuously.